The stock chart view class in the pharos package is called `StockChart2`, which says nothing about what it is and looks like a leftover version number. It should carry a descriptive view-style name, `StockChartView`, that every caller (including `QuadrupleChartView`) uses.

`StockChart2` is an open subclass of `ChartView2` that supplies domain-axis tick formatting. `QuadrupleChartView` extends it, the detail and order-entry chart fragments instantiate it in `createChartView`, and the route tests find it in the view tree with `filterIsInstance<StockChart2>()`. The "2" suffix carries no meaning. I am renaming the class to `StockChartView` so it reads like the other views. I am not adding a typealias or keeping a deprecated subclass under the old name, because every user is in this project and a clean rename keeps a single name in circulation.

Besides renaming the class itself, and moving the file to match, every import and reference has to change: `QuadrupleChartView`'s superclass and import, both `createChartView` overrides, and both route tests' `filterIsInstance` lookups. The tests still assert that exactly one chart view fills its parent's height. With the new type name they cover the rename, since any missed reference fails to compile. Behaviour stays the same because only the name changes.